The itemClicked handlers across the routine screens read the tapped Word from wordsList under a different local name in each place (worda, w, nword, words, getMiListas). The naming should be uniform so the copies read alike and are easier to compare and maintain.

In this handler, itemClicked takes wordsList.get(position) into a local called worda. It reads titulo, cantidad, series, cantidad_a, series_a, gif and texto from it, then writes them into "spWords" through mEditor. Sibling handlers do the same work but call the variable worda, w, nword, words or getMiListas. The names carry no meaning, and "getMiListas" even looks like a method name. That makes near-identical code look different when it is diffed or reviewed.

I'll rename the local to word everywhere, matching the Word type. Pulling the handlers into a shared helper would remove the duplication, but it is a bigger structural change than I want here. Behaviour is untouched: the same getters run in the same order, and get still throws IndexOutOfBoundsException for a position outside 0..size-1. Nothing new needs a test. Existing click behaviour should still store the same keys, and the build should confirm no stray references to the old names remain.